When the radar image download gets an error answer from the server, or breaks off partway, the cached radar image is overwritten with the error body or a partial file. The user then sees no radar at all instead of the last good one. A failed refresh should leave the previously cached image untouched.

In RadarActivity the download task opens a FileOutputStream straight on the cached image file. It copies whatever the entity returns there, never checking the status code. So a 500 with an "Error" body replaces a good GIF, and an exception mid-read leaves a truncated file. The output stream is also only closed on the happy path, and the input stream is never closed. I'll write into a sibling ".part" file and close both streams in a finally. Then I rename it over the image only when the status is HttpStatus.SC_OK. Checking the status before reading would still leave a broken read able to clobber the file, so the part file covers both cases. While here, the progress divisor is wrong: it adds the 2,600,000 estimate to getContentLength() instead of using the estimate only when the length is unknown.

The test should extend the refresh scenario in RadarActivityTest. The local server needs a switchable status. After two good downloads it answers 500, and I click refresh again. Then I assert that a third request happened and that the cached Radarfilm_WEB_DL.gif still holds the original GIF bytes.